In the device setup wizard, the web page first sends the user to the Wi-Fi settings to join the device's own hotspot and then sends the device JSON requests through the app, for example to give it the home Wi-Fi network. Today those requests fail: the app does not know where the device is once the phone has joined its hotspot from the page, and the device never sees the end of the request. The wizard's requests should reach the device over its hotspot and come back with its reply, so that setup can finish from the page.

The bridge's request(data) takes the client type from ApStorageInfo's getConnectToEcuType and starts a thread that calls sendAndWait(type, data, id, 60000), then answers the page through requestResult. There are two gaps. First, the device's address, the local IP in ApStorageInfo, is only filled in by the login screen. When the phone joins the hotspot from the page through connectAp, that value is still empty, so the request has no host to go to. Second, the device reads a request up to its line end, and data is sent without one, so the device keeps waiting and the call times out after 60000 ms.

I will fill in the address at request time, and only when it is empty. I read the phone's Wi-Fi address with CommUtils.getWifiIpAddress. If it falls in one of the two hotspot subnets the login screen recognises, I set the local IP to that hotspot's host, the same way the login screen does. I could set it in connectAp or when the user comes back from the settings screen, but the user may come back without having joined. Checking at request time uses the network the phone is really on. If the phone is on some other network, the address stays empty and the request fails as it does now. I still need to confirm that getWifiIpAddress never returns null, because the contains call would throw. The login screen probably has the same subnet logic, and it may be worth sharing later. For the line end, I append a newline to data. If a page ever sends data that already ends in a newline, the device gets an empty line as well; I should check that it ignores it.

A wizard test should join the hotspot through connectAp and then move the phone's address into the hotspot subnet. It then sends a Wi-Fi setting request through the bridge. It should pin down that requestResult reports success with the device's reply, and that the device now has the network.